On the receivables/payables list screen, switching between the receive and pay tabs while a list request is still loading can show the wrong data. The response for the previous mode lands in the newly selected mode, so payables appear under receivables or the reverse. The tab colours can also lag behind the reload. The list should always show records for the mode the user currently has selected, including after a failed request.

Right now `requestData` only sends a list query when `isQuerying` is false, and the flag is cleared when the response comes back. If the user switches tabs while a receive query is in flight, the reload for the pay mode is skipped because `isQuerying` is still true. When the old response then arrives, it goes through `buildRecordArray` and is handed to the list as if it belonged to the current mode. The screen ends up showing receivable rows while `isPay` says pay. In the pay-select branch of the click handler, `reloadAll()` also runs before `updateTabColors()`. I swap those so the tab state is updated before the reload starts, which also matches the visibility toggles just above it.

My fix is to remember which mode a request was sent for, captured when `isQuerying` is set. When an `ACTION_RECEIVE_PAY_LIST` response arrives, I compare that stored mode with the current `isPay`. On a mismatch I drop the response, clear `isQuerying`, and call `requestData()` again so the current mode is loaded. I do this in both the success and failure branches, because a stale failure should not surface an error for the wrong mode or leave the list empty.

I prefer this over cancelling the request, since I'm not sure the biz layer supports cancellation. It is also better than letting overlapping queries run, which could finish in either order.

A test should start a receive query, switch to pay before it returns, and then deliver the receive response. It should check that the list stays unchanged and that exactly one new pay query goes out. The same check should run for a failed stale response.